The agenda test for an expired session re-queries through the search dialog and its 确定 button, which is not how a user reloads the list. The test should trigger the reload with a pull-to-refresh gesture on the list. It should still check that the 请刷新重试 prompt appears and the cached item 星河大厦A座客梯 disappears.

In AgendaTest, the case that resets the server so it forgets every session currently reloads the list by opening search with AgendaSteps.openSearch and clicking 确定. That mostly exercises the search dialog. It does not show that the list itself recovers, or clears, when a plain refresh meets a lost session. A user who comes back after the session expires is more likely to pull the list down than to open search. I want the test to go through that path.

The simplest gesture is performTouchInput with swipeDown on the node with the text 星河大厦A座客梯. That node is already on screen because the test waits for it, and it sits inside the scrollable list, so the swipe should probably reach the pull-refresh container. This needs imports for performTouchInput and swipeDown. The assertions stay the same: wait for 请刷新重试, then check that 星河大厦A座客梯 no longer exists. If the swipe does not reach the refresh handler, the wait for 请刷新重试 fails, so the test still guards the gesture.